Alarm-clip playback from a message only works when the alarm's video is in cloud storage. For a recorder that records the alarm locally and has no cloud storage, the clip should still play from the recorder's own recording. The test should cover that real case.

The message playback test currently seeds the alarm's video by calling CloudServer.instance().addRecord with a window one minute either side of the alarm time. That makes it a cloud-storage recording, so the test never exercises a recorder without cloud storage that holds the alarm itself. The record provider is being taught to merge in the recordings the device holds, reported through the cloud, when it serves the all-records playback query and the device-storage query. It marks a record with id 0 as DeviceLocal. I'm switching the test's setup to NetSDK's CloudLink.alarmRecorded, so the recorder records its own alarm and the cloud side only learns of it as a device recording. That lets me drop the CloudServer import.

I'm not adding a cloud record alongside it. Keeping only the device recording is the point: it shows playback succeeds without cloud storage. The test should still open the activity from the same HistoryMessageFragment-style message string and check that the clip plays. Which window alarmRecorded gives the recording, and how it reaches deviceRecords, still needs a look. PlaybackFragmentTest gains a parallel cloud-bound recorder case.